When a driver returns to the registration form and it is filled in from a saved draft, the vehicle type field can stay blank. This happens if the list of vehicle types loads after the draft is applied. The saved vehicle type should appear once the types are available.

In the callback that receives vehicle types, the code fills mVehicleTypeMap with id→name entries and fills mVehicleTypeList with names. Nothing else happens there. The draft in driverRegisterBean can be applied to the form before this response arrives. If so, the name lookup for the saved getVehicleTypeId() finds an empty map, and tvVehicleType stays empty. The user then sees no vehicle type and may think it was lost.

The fix is to re-apply the draft's vehicle type inside this callback, after the map is built. I set mVehicleTypeId from the bean and write the mapped name into mLayoutBinding.includeVehicleInfo.tvVehicleType. I need to guard against a null mLayoutBinding, a null driverRegisterBean and an empty type id. Otherwise a fresh registration with no draft would throw or clear the field. If the id is not in the map, the text is set to null, which leaves the field blank. That is acceptable. A test should load the draft first and the types second, then check that the field shows the correct name.